The view binding classes for the info dialogs do not line up with the binding utility API they are meant to use. They call short one-letter helpers, `Utils.e` and `Utils.b`, where the readable named lookups belong. Binding code should read consistently across the project's `_ViewBinding` classes and use the utility methods by name, so that it builds cleanly and stays maintainable.

Right now `BaseInfoDialogNew_ViewBinding` binds `body` and `header` through `Utils.e`. It casts the approve and close buttons through `Utils.b`. The lookup of the raw view already goes through `Utils.findRequiredView`, so one binder mixes named and one-letter calls. The sibling binders are the same: `BaseInfoDialog`, `HtmlErrorDialog` and `CompanyUrgentJobPaymentFirstStepFragment`, which also uses `Utils.d` for the raw lookup. It seems `e` matches `findRequiredViewAsType` and `b` matches `castView` in argument shape, taking a source or view, an id, a description and a class. So I map them one-to-one. That keeps the ids, descriptions, target classes, the debouncing click listeners and the stored `approveButtonView` and `closeButtonView` references exactly as they are.

Other binders need the same sweep. `CompanyEditImageFragment` also refers to `R.ViewIds` where the rest use `R.id`, so I fix that as well. Some files still need a look to confirm nothing keeps calling the short names. A good test inflates each dialog layout and checks that every field is non-null and of the declared type. It should also check that tapping the approve or close button reaches `approveClicked` or `closeClicked`.